The security group picker in the people area has no way to act on what the user does. Tapping a group row does not select or deselect it. Pressing back does not hand the chosen groups back to the screen that opened the picker. After a load error, "Try again" does nothing. The screen needs all three. Tapping should toggle a row, back should return the current selection, and retrying should reload the groups without losing what the user has already picked.

Today SelectSecurityGroupsViewModel takes an optional initial list, selectedSecurityGroups, and passes it to fetchSecurityGroups, which builds the view state. The screen content takes callbacks for back, try again and row clicks, but the view model has nothing to wire them to. It already holds goBackWithDataUseCase, so returning data is just a call on it. The result probably has to be wrapped in a plural entity, PeopleSelectedSecurityGroupsEntity, built from an ArrayList of the single-group entities. I still need to check that the caller expects exactly that type.

The subtle part is what "current selection" means. If back or retry happens before the groups have loaded, for example while loading or after a network error, the state's securityGroups list is empty. Filtering that list would return nothing and silently drop the selection the caller passed in. So when the list is empty I fall back to the initial selectedSecurityGroups, or an empty list if that is null. Otherwise I map the selected rows back to entities by id and name. Retry reuses this same selection, so a failed load followed by a retry keeps the picks.

For toggling, I match on id and set isSelected to the opposite of the clicked row's state as the row displays it.

Tests should cover:
- back before load returns the initial list;
- back after toggles returns the toggled set;
- retry keeps the selection;
- toggling twice restores the original state.